The home timeline's presenter contract makes promises it cannot keep. It claims that group sections are always returned and that a draft lookup always finds a draft. Yet building the sections can yield nothing, and an index may match no draft. It also accepts a null saved state that never occurs. The contract should state honestly where a result may be missing and where a value is always present, so callers handle the real cases.

In StatusPostPresenter, fetchUserGroups is declared to return a non-null list. The presenter that implements it builds the list through getUserGroupSections, and that returns List<UserGroupSection>?, null when no sections can be built. The non-null signature therefore hides that case from callers. findDraft and findDraftFromID promise a Draft for any Long index, but nothing guarantees that a draft exists for a given index. restoreState goes the other way: it takes SavedState?, while getSavedState returns a non-null SavedState and storeCurrentGroupType passes its state straight through. The nullable parameter only invites pointless null checks.

I want the types to carry the truth. fetchUserGroups and both draft lookups become nullable, and restoreState becomes non-null. I update the KDoc to match. I considered having the interface return an empty list or a placeholder draft, but that would blur "nothing available" with a real empty result. Implementers of findDraft and restoreState, and every call site of fetchUserGroups and the draft lookups, still need a look so they handle null or drop redundant checks. A test should confirm that a missing draft yields null and that fetchUserGroups returns null when no sections can be built.